Several dialogs and listeners hold local variables that are assigned but never read. Examples are the confirmation result in the import dialog's finish handler and the event source in the window-closing listeners. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

In ImportNetworkDialog.dialogFinished, the result of JOptionPane.showConfirmDialog is stored in a local called answer, inside the if condition. That value is compared to YES_OPTION and never used again. The same pattern of assignment inside a condition appears elsewhere: the windowClosing listeners store e.getSource() in object, and DependencyTableModel assigns showOffset, showPeriod and oldT. There are also plain unused locals, such as columnIndex in the reservoir row listener, elementVector in the stationing panel and reaches in ResolveStreamNamesDialog. Each draws an unused-variable warning, and the assignment-in-condition form reads like a possible typo for ==.

The cleanest fix is to compare the call result directly and delete the dead declarations. Suppressing the warnings would leave the confusing form in place. Every removed expression is either still evaluated in the condition or has no effect that matters, so behavior is unchanged. One case needs a look: elementVector came from importFromSystem.getElementVector(), and it has to be confirmed that this getter has no side effect. Existing tests for the import confirmation and dialog closing should still pass unchanged.